On the DJ4 step 2 screen, the repeating tip animation keeps firing every 7500 ms even after the fragment's view is destroyed. It should stop when the view goes away, so it no longer runs against a dead view or keeps the fragment alive.

Right now Dj4Step2Fragment builds a local Handler where the view is created and posts a Runnable that reschedules itself every 7500 ms, toggling tipIndex between the hand and scan tips. Nothing keeps a reference to that handler. So k(), the onDestroyView hook that only logs, has no way to cancel it. The loop keeps going as long as the runnable can reach the fragment, which probably means touching rootView after it is gone.

I'll keep the handler in a field, tipHandler, and have the existing local variable point to it so the loop body stays the same. In k() I call removeCallbacksAndMessages(null), which drops the pending tick whatever runnable instance is queued. Because the handler is created once with the fragment, a view that is recreated posts onto the same handler, and cleanup stays in one place. A test should confirm that no tick runs after onDestroyView, and that the loop still cycles while the view is alive.